The shared `collectEvents` helper for one-off MVI events now lives in the `mvi` package, and its callback parameter is called `onEvent` instead of `onEach`. The invoicing navigation route still uses the old import and argument name, so it no longer builds. It needs to use the helper's current form again.

Today the invoicing route imports `collectEvents` from `app.mvi` and passes its handler as `onEach`. That handler is a lambda wrapped in `remember` and keyed on `onHelpClicked`, `onNavigateToReceipt`, `scope` and `context`. It maps each `InvoicingEvent`, for example `OpenHelpUrl`, to the matching callback. Since the helper has moved and its parameter has a new name, both the import and the named argument here are stale. This is the same move being made across most of the other screens that call the helper.

The fix is only these two adjustments. I keep the named argument instead of switching to a positional one. That keeps the call readable and matches how the other call sites pass it. The `remember` keys and the `when` branches stay exactly as they are, so recomposition behaviour and event routing do not change.

Any remaining users of the old package or parameter name probably still need a look. A test should confirm the route compiles and still forwards `OpenHelpUrl` to `onHelpClicked` with the event's URL.